The drag callbacks on the touch-drag listener are misnamed. The start of a drag is reported as onDrop, and the finger lift that ends it is reported as onTouchDown. Anyone wiring up or reading the drag handling gets the wrong idea. The callbacks should be renamed so each one says which drag phase it marks, with no change in behaviour.

Right now, CollageCell's touch handling calls listener.onDrop once a move passes the touch slop, and only if the cell has a photo. It calls onTouchMove on each move while dragging, and it calls listener.onTouchDown on ACTION_UP when a drag was in progress. A plain tap still goes to onTouchUp. So "drop" fires at the beginning of the drag and "touch down" fires at the release, which is backwards from what the names say. I'll rename the interface methods to onDragStart and onDragEnd. The first parameter of onDragStart is really the dragged view, not a drop target, so I'll rename its parameters as well. onTouchMove and onTouchUp already fit and stay as they are.

This is a pure rename. The interface, CollageCell's calls and class comment, and EditorActivity's overrides all change together. That includes the comment in onDragEnd that says the child tag is written by the start callback, and that the parse throws if the start callback has not run for that child. Other implementers of TouchDragListener probably need a search. A test should pin down the order of calls: a tap gives only onTouchUp, and a drag past the slop on a photo cell gives onDragStart, then onTouchMove calls, then onDragEnd.